When the TW200 headset refuses an auto-volume change, the switch is reverted to its checked state, but it keeps showing the wrong position until something else happens to redraw it. The switch should visibly show its real state whenever that state changes, including when the app reverts it.

SwitchButton extends CompoundButton and draws its track and thumb from isChecked(). A user click probably leads to a redraw along the touch path. But when the settings activity sets the state back through setChecked after the headset refuses with 0xF1, nothing asks the view to redraw. The checked state is correct, yet the screen shows the old position. I'll override setChecked in SwitchButton to call super and then invalidate(). I'm doing it there rather than invalidating at each call site in the activity, so every caller that changes the state gets the redraw. Calling invalidate when the value hasn't changed is cheap, so I won't add a guard.

Right now the refusal test only checks isChecked(), headset.volumeAuto and that a toast appears, so it can't catch the stale drawing. In TW200SettingActivityTest I'll clear the Robolectric shadow's invalidation flag right after the click. Then, once the toast appears, I'll assert wasInvalidated(), which means the revert actually redrew the switch.